The password login dialog misbehaves once it has been closed. It keeps listening to the activity's shared login and user-info results. After a user backs out or switches to code login, a later result can still reach the closed dialog and run its handlers. Also, when a second failed attempt fails for a different reason, the error line from the first attempt stays on screen next to the new one. A closed dialog should stop reacting, and each failure should show only its own error.

Right now PasswordLoginDialog subscribes to loginViewModel.getPasswordLoginInfo() and userViewModel.getUserInfo() with inline lambdas. Both view models come from ViewModelProvider on activity3, and the observers are tied to the activity's lifecycle. That means they live as long as the activity, not the dialog. Dismissing only calls super.dismiss() and posts "RESET_UI", so the subscriptions survive. The comment says these instances are shared with VerifyCodeLoginDialog, so a getUserInfo() emission from that flow probably also reaches this closed dialog's onUserInfoResult. Reopening the dialog, if setup runs again, would likely pile up more observers.

Because the lambdas are anonymous, I can't detach them later. I'll keep them as final fields, loginObserver and userObserver, use those in observe, and call removeObserver for each in dismiss(). I considered observing with a dialog lifecycle owner instead, but a plain Dialog has none, and dismiss() is already the single exit path: back, a finished login and switching to code login all go through it. Removing after super.dismiss() and before the "RESET_UI" post is fine. The view models are set when the dialog is set up, so they are probably non-null by then, but I should check that dismiss can't run before that.

In the FAILED branch, the substring routing only ever sets an error label to VISIBLE. I'll hide both areaCodeErrorTV and areaPhoneErrorTV first, so only the label matching this message shows and a toast-only failure leaves neither visible. The same two fixes apply to VerifyCodeLoginDialog (including its verify-code observer), and the error reset applies to the two login activities. Tests should check that no handler runs after dismiss, and that a "手机号" failure after an "账号密码错误" failure leaves only areaPhoneErrorTV visible.